Every test class that needs a logged-in company sets one up by hand. It registers the company on the backend stub, opens a session, writes the token, token id and logged-in flag into shared preferences, and starts the home screen. The order tests and the catalog tests each carry their own copy of this, written slightly differently. The order tests need a logged-in home screen for every test, so they should get it from the common test base like other suites can. How a test logs in should then live in one place, and changes to session storage only need one fix.

In the order tests, a private helper named loggedIn does the setup. It calls backend.registerUser with the shared PASSWORD and the company name "Acme Hoists", then backend.openSession for the email. It writes the token and token id from the returned map under PrefKey.API_TOKEN and PrefKey.TOKEN_ID, sets PrefKey.IS_LOGGED_IN to true and commits. Finally it starts HomeActivity and returns it. The catalog tests do the same in their home helper. The only difference is that they go through a prefs() accessor, while the order tests call PreferenceManager.getDefaultSharedPreferences on the Robolectric application.

The real problem is duplication of knowledge about how the app stores a session. Both copies repeat the preference keys and the order they are written in. If session handling in the app changes, both suites break, and a fix in one copy can easily miss the other. The two copies have already drifted apart in how they reach the preferences.

I want one helper in AppTest, called logIn(email), that every suite uses. It has to return the HomeActivity, because openCart takes a HomeActivity and the catalog's shownFragment call works on an activity too. I could promote the order suite's loggedIn as it is, or keep both private copies and only share a small preference-writing piece. Neither gets rid of the duplicated register-and-open-session steps, and a single entry point that hands back the home activity covers every caller. With one shared helper, how it gets the app into a logged-in state can change later without touching the suites.

In OrderJobsTest this means deleting loggedIn and pointing every call at logIn. That covers cartShowsItsRowsAndChangesQuantities, minusAtQuantityOneKeepsTheRowAtZero, the place-order test, the my-orders listing, the view-button test, the invoice download and the failed download. Several of these ignore the return value and only need the session in place before placeOrder or openMyOrders, which still works. After that, the imports of PreferenceManager and PrefKey are no longer used and should go. RuntimeEnvironment stays, because the failed-download test grants a permission through it. I still need to check whether java.util.Map is used elsewhere in the file before touching that import. In CatalogJobsTest, home reduces to shownFragment(logIn(email)) followed by the existing wait for three category rows. Its Map import becomes unused there. The comment on home now describes a company logging in and landing on the dashboard's categories.

One edge case is that the shared helper has to keep the company name and PASSWORD the backend stub expects. placeOrder and backend.orders look up data by the same email, so registration must still happen under that exact address. Each test also uses a distinct email, so nothing depends on the helper tolerating a second registration of the same address. I will also check whether other suites define their own variant of this setup and could switch to the shared one later.

There is no production behaviour to pin down here. The existing tests are the check: cart rows and quantities, the order reaching the backend, newest-first listing, and the invoice and transport downloads should all pass unchanged on top of the shared logIn. The catalog home helper should still reach three categories. If any of these fail, it will be because the shared helper left the app in a different state from the removed copies.